The vacancy result card click listener in the full search-vacancy feature depends on the whole search-vacancy deps object just to open vacancies. It should depend only on the narrow vacancy navigation contract instead. The listener's dependencies then stay minimal, and it can be created and shared inside the result-list scope like the other list components.

Today the toothpick factory for VacancyResultCardClickListener pulls deps.SearchVacancyDeps out of the scope, alongside the analytics, VacancyResultListFeature, VacancyRespondSource, the show-contacts analytics and VacancyAnalytics. The listener probably uses that broad deps object only to navigate to a vacancy. That couples a presentation-level listener to the whole outer dependency surface. I'd rather it ask for vacancy.contracts.VacancyNavigator, the same way VacancyRespondSource is already requested through its own contract. So the listener's constructor takes VacancyNavigator in that position, and the generated factory follows.

For the scope to resolve it, SearchVacancyDepsModule has to bind VacancyNavigator to the deps instance, next to the other contract bindings. That assumes the dependencies object implements VacancyNavigator, which I still need to check. The list fragment also binds VacancyResultListAggregator, the pagination feature and VacancyResultListFeature as singletons, so the listener, the analytics interactor and the list share one instance. A test should check that the listener resolves from the fragment scope and that clicking a card calls the navigator.